The add-product-description dialog holder, like its sibling dialog holders, is written against opaque, unreadable names: a fragment class `h_2`, `x()` and `a()` on it, and text-change streams reached through `com.c.a.c.a_2` and `h.c.b_2`. Nobody can tell what these calls do or check them against the support-library and RxBinding/RxJava APIs. I want the holder expressed in terms of the real, named APIs with unchanged behavior, so it is readable and maintainable.

Today the holder imports `android.support.v4.app.h_2` and takes it in `onShow`. `onCloseDialog` checks `fragment.x()`, hides the keyboard and calls `fragment.a()`. The description field's text changes come from `com.c.a.c.a_2.c(etDesc)`, move to a scheduler from `h.a.b.a_2.a()`, and reach an `h.c.b_2` callback whose `a` method refreshes the counter. Unless `confirmLocked` is set, that callback also enables confirm when the trimmed text is non-empty. The names are unclear. The comments and the pattern in the sibling holders point to one reading. `h_2` is the support `DialogFragment`, `x()` is `isAdded()` and `a()` is `dismiss()`. The stream is RxBinding's `RxTextView.textChangeEvents`, observed on `AndroidSchedulers.mainThread()` and subscribed with an `Action1<TextViewTextChangeEvent>`.

I will map each call directly to its named counterpart and keep the fully qualified style inside the method, so no new helper or abstraction is introduced. That matches how CreateCollectionsHolder, NotePurchaseWayHolder and NotePriceInputHolder are being converted, so the holders stay uniform. Behavior must stay the same. Close still does nothing when the fragment is null or not added, and the keyboard still hides before dismiss. The confirm-lock check and the trimmed-emptiness rule stay as they are, and `onShow` still only shows the keyboard.

BaseDialogHolder's `onShow` signature probably needs the same `DialogFragment` type. I still need to check that and the other holders. A test should cover three things. Typing updates the counter and enables confirm only for non-blank text when `confirmLocked` is unset. When it is set, confirm stays as it was. Close dismisses only an added fragment.